The partake module guards clicks against rapid repeats through several different helpers: `click(400L)`, `debouncedClick`, `setOnDebouncedClickListener` and `setOnClickListenerNoRepeat`. Every screen should use one shared, clearly named debounce call instead, so the behaviour is consistent and easier to maintain.

In TransactionRecordsItemAdapter, the item's `clContent` uses `click(400L)`. Tapping it starts the detail screen and passes `originalTradeNo` under "intent_str_1". Sibling adapters, dialogs and activities do the same job with `click(400L)`, `debouncedClick`, `setOnDebouncedClickListener` or `setOnClickListenerNoRepeat`. I'm moving all of them to `debounceClick` from `library_base.ext`. This file just needs that import and the call swapped, keeping the 400L interval so the timing doesn't change.

The other call sites are changing the same way, so this one shouldn't be left out. I'm not changing what the tap does: the intent contents stay as they are. Whether `debounceClick` treats the window exactly like the old `click(400L)` still needs a look. A test should check two things: two taps inside 400 ms start the detail activity only once, and a tap after the window starts it again with the same extra.